The view-visibility helper's method names are unclear. "show", "hide" and "gone" do not say what visibility state a view ends up in. There are also two names for taking a view away, so readers cannot tell if they differ. We want names that state the resulting visibility, used the same way in every caller, so that code like the pre/value/post text binding reads clearly.

In `setTexts`, `CommonAttributePrePost` first makes `preText`, `text` and `postText` visible and assigns their strings. It then calls `ViewVisibility.gone` on each one whose value is null, empty or whitespace-only, so that view takes no space in the row. Other callers, such as `FilterValueChip.bindTexts`, do the same thing with `hide`. That makes me think `hide` and `gone` overlap, and the names alone don't say which visibility each one sets. I will rename the helpers so each name states its outcome, and use the gone-style name for both former `hide` and `gone` callers.

The behaviour here must not change. The show-all-then-gone order matters so that repeated binds never leave a stale view hidden. Before I map every `hide` call to the gone variant, I still need to check what `hide` actually does. If it sets INVISIBLE, callers that depend on keeping layout space would change. Every call site across the project has to move to the new names, and `isVisible` stays as it is. A test should check that blank, null and whitespace values leave the matching view GONE, and that a later bind with real text makes it visible again.